The report screen's tests cover the basic flow but leave three user-facing behaviours unchecked. First, when an agent who may report on behalf of others pastes a copied report whose reporter phone belongs to another agent, the copy dialog should offer "复制他人" and fill the form with that agent and his store. Second, the recommend card's "其他楼盘" tab should list other districts' estates, and "一键加入报备" should then add those estates. Third, the form should sit below the toolbar, scroll as one piece, and keep "提交报备" fixed beneath it. Without tests, regressions in these flows would go unnoticed.

The existing tests in ReportActivityTest sign in, open the screen with a customer, pick estates, and click things on the recommend card, for example the collection icon that writes into the server's "microShops" map. They rely on helpers such as signIn, signInAs, open, pickEstate, click, texts, dialogTexts and waitUntil. Nothing covers copying another agent's report, the card's second tab, or the overall layout. I want tests that pin these three behaviours, using only those helpers and the binding.

For the copy case, I put a plain-text clip on the system ClipboardManager through Robolectric's application. The clip holds an estate, a customer, a phone and a reporter phone, 13900004001. Then I open the screen with filled = false so the clipboard path runs. I expect the dialog to name "报备经纪人：王强". btnCopyOthers should be VISIBLE, since the signed-in 张伟 may report for others (the EnterReport configuration). After clicking it, daiInclude should show 王强 and 佳家房产东门店, and customerView should hold exactly one customer with that number. Checking single() also catches a duplicate entry. The mapping from that phone to 王强 and his store probably lives in the fake server's data, and I still need to confirm that.

For the recommend card, I sign in as 4932, pick estate 101, and force a measure and layout on the RecyclerView inside each wait. Robolectric does not lay out rows by itself, and texts(card) needs them. The first tab should show 海岸城公寓. Then I tap rb_second, which must read "其他楼盘". I set isPressed before performClick because the tab listener may ignore clicks that do not come from a user press. After that the card should show 星河湾 and no longer show 海岸城公寓. Clicking btn_rout_report should add rule 102 to estateView.getNowEstate() and not rule 103. This checks that the button acts on the selected tab, not on the first one.

For the layout, I measure and lay out the root at exactly 1080 by 1920. The toolbar should sit at top 0, and scrollView should lie between the toolbar's bottom and btnCommit's top. btnCommit's text should be "提交报备". Then I walk up the parent chain of customerView, estateView, daiInclude.root and recyclerView and require that it contains scrollView. That guards against someone moving a section out of the scrolling area. I check containment rather than direct parenthood so that wrapper layouts do not break the test.

No production code changes here. If any of these assertions fail, the failure points to a real gap in the activity rather than in the test.